The in-app browser component builds most of its per-screen providers directly, such as the application, URL-replace-manager and user-state providers. Its interactor and view-model factories, though, still go through static creation helpers on each factory class. The wiring should construct those factories the same way as everything else in the component, so it no longer depends on the static helpers. The resulting object graph must stay exactly the same: the same dependencies in the same order, the same scoping, and the same view models for the browser and debug screens.

Right now the initialization code in DaggerInAppBrowserComponent mixes two styles. Bindings that come from the core providers are built with `new`, for example `new ApplicationProvider(coreProvidersParam)` and `new UrlReplaceManagerProvider(coreProvidersParam)`. The factories for the matcher, the interactors and the two view models are obtained through static `create` calls instead: `InAppBrowserMatcher_Factory.create`, `GetReplacedUrlInteractor_Factory.create`, `GetUserAgentInteractor_Factory.create`, `InAppBrowserViewModel_Factory.create` and the rest, down to the no-argument `InAppBrowserViewModelObservable_Factory.create()` and `InAppBrowserDebugScreenViewModelObservable_Factory.create()`. The goal is to drop that dependency on the static helpers and construct every factory directly.

The fix is mechanical. Each `X_Factory.create(args)` becomes `new X_Factory(args)`, with the arguments passed through unchanged. I could keep `create` as a thin wrapper and leave this file alone, but that keeps the two styles side by side and ties the component to a helper that adds nothing. Wrapping each binding in an ad-hoc provider lambda would also work, but it would throw away the factory classes that already encode the dependency list. Calling the constructors is the smallest change that makes the wiring uniform.

The main risk is argument order, since everything is positional. The view-model factory takes a long list of providers, and the comment above it warns that the order must match the factory's parameter order. I'm assuming the constructors take their parameters in the same order the `create` methods did, and I need to check each factory to confirm this rather than trust it. That comment still names `InAppBrowserViewModel_Factory.create`. It is still true as guidance about parameter order, but it is worth rewording so it no longer points at a method the component doesn't call.

Scoping should not change. The comment notes that DoubleCheck makes the service the only scoped binding. The factories I'm touching are unscoped, so each consumer still gets its own instance. In particular, the get-user-agent interactor provider is shared by the browser view model and the debug view model. Moving from `create` to `new` doesn't change that, because neither wraps anything in DoubleCheck. Initialization order matters too: `navigatorProvider` and `campaignTrackingHelperProvider` must already be assigned before the matcher factory captures them, and `getUserStorageManagerProvider` must exist before the get, put and reset interactors are built. Since I'm only changing how each factory is instantiated and not where, those guarantees hold.

Outside this file, each factory class needs a constructor this component can reach. For classes where the constructor was private behind `create`, that probably means changing its visibility. I still need to check whether anything else in the project calls these `create` methods before deciding whether they stay or go. Other components built the same way probably need the same treatment to stay consistent.

A test should build the component and check that both view models can be obtained and are wired correctly. The browser view model should receive the replaced-URL, user-state, user-agent, in-app-browser-enabled and order-confirmation interactors. The debug view model should receive working get, put and reset user-agent interactors. It should also confirm that two requests for the same unscoped view model return distinct instances, while the scoped service is created once.